Tapping a home list row casts the fragment's list element to HomeListDataInfos.DataInfos before reading its did. That blind cast is fragile and clutters the click handler. The list should carry properly typed items, so the click listener can read the document id directly without casting.

Right now HomeListItemClickListener skips the first three positions, which are not data rows, and for any position of 3 or more it takes fragment.dataList.get(position-3). It then casts the result to HomeListDataInfos.DataInfos to read did and passes that id to DetailDocNavigator.openDetailDoc. The cast is there because dataList on VPHomeFragment is probably declared as a raw or loosely typed list. The fix belongs there: declare dataList with the concrete element type. Adding a type check in the listener would just hide the real issue.

Once the field is typed, the listener reads .did directly and the HomeListDataInfos import goes away. The position−3 offset and the position>=3 guard stay as they are. I still need to look at every place that fills or reads dataList in VPHomeFragment and its adapter, so that nothing adds an element of another type. A test should check that tapping position 5 opens the detail for dataList.get(2).did and that positions 0 to 2 open nothing.